Across the DI factory classes, names of provider fields, constructor parameters and static method parameters say nothing true about what they supply. In ConfigFactory, for example, `configProvider` actually supplies a `MetadataStore`. Rename them to match their injected types so the factories read clearly and are easy to maintain.

ConfigFactory holds a `Provider<MetadataStore>` under the name `configProvider`, and its static `provideConfig` takes the store as `config` before passing it to `VideoModule.provideService`. The name suggests some configuration object when it is really the metadata store. Sibling factories have the same problem: `authProvider` holds a `BuildConfigService`, `dataProvider` holds a `ToastService`, `sourceProvider` holds an `EnvironmentManager` or `ActionEventReporter`. So I'm renaming across the set in one pass, naming each provider after its type, such as `metadataStoreProvider` and the parameter `metadataStore`.

I'm leaving the class names and public static method names alone. `ConfigFactory` and `provideConfig` are just as odd, but callers probably reference them, so renaming them would spread far beyond these files. Private fields and parameter names are local, so behaviour, signatures and argument order stay the same. The only check worth making is that the code still compiles and that `get()` still hands `metadataStoreProvider.get()` to `provideConfig`.